The click handlers in this form component still call the old method names on the view models: setPendingDealerFlow on DealerViewModel, setCurrentScreen on ScheduleServiceViewModel and setReset on DeliveryViewModel. Those view models now expose the same operations under different names, so these call sites are out of step with the current API. They need to call the current methods with the same arguments and in the same order. The dealer-search, schedule-service and date-and-time flows should keep behaving exactly as they do now.

In FormComponentTask, the invoke branches handle three navigation cases. In the first, when the flag is false it clears the pending dealer, points the schedule-service view model at "dealerSearchScreen", resets delivery with a SelectableOption, and then opens "scheduleServiceScreen". In the second, it resets the dealer state, clears the pending dealer, tracks the "find  a dealer" click, sets "dealerSearchScreen" and resets delivery toward "scheduleServiceScreen" via a LabeledOption. In the third, it resets delivery to a "dateAndTimeScreen" option. All of these use setPendingDealerFlow, setCurrentScreen and setReset, and the view models now expose those operations as setPendingDealer, setRoute and navigate.

I'll rename each call in place and keep the receivers, casts, arguments and ordering unchanged. That preserves the sequence that matters: the dealer is cleared before the route is set, the route before navigation, and the analytics call stays between them in the second branch. I'm deliberately not adding forwarding wrappers for the old names on the view models. That would keep two names for one operation. Nothing else in this file references the old names.

Before renaming, I still need to confirm that the new methods take the same parameter shapes: a nullable argument for setPendingDealer, a String for setRoute, and an option plus a nullable second argument for navigate. Otherwise the renamed calls fail to compile. The date-and-time ternary builds the same option on both sides, and I'm leaving it as it is. A test should drive each branch with mocked view models. It should check that setPendingDealer(null), setRoute("dealerSearchScreen") and navigate receive the expected options in order, and that the screen passed to AppUtils.openScreenWithArgs matches the flag.